Starting a multiplayer game from its details screen has no dialog that connects the logged-in player and then lets them start. The progress dialog offers only Cancel, and it knows nothing of a game or session. The background job that connects the player expects a dialog holding the game, the session, a Play button and a Cancel button. What is wanted is a "Play Game" dialog for a given session and game. Play stays disabled until the player is connected, then opens the game. Cancel closes the dialog.

Today the progress dialog builds its button row and Cancel button as locals in the constructor. Cancel is wired only to CancelListener, which presumably sets the volatile cancel flag that a job polls. Nothing outside the constructor can reach those buttons. The connecting job, PlayTask, now takes a ProgressHandler and reads owner.dialog.gameId, owner.dialog.session and owner.dialog.callback. When it finishes, it touches owner.dialog.playButton, owner.dialog.cancelButton and owner.dialog.buttons. So the dialog has to expose all of these.

I'll make the button panel and the Cancel button fields and keep the existing constructor's layout as it is. I'll add a second constructor taking a Session and a game id. It chains to the existing one with a null parent and a "Play Game" title, so the layout isn't duplicated. It stores the session and id, and puts a disabled Play button first in the row, ahead of Cancel. Cancel gets an extra listener that closes the dialog, so in this mode it dismisses the dialog as well as setting the flag.

A separate method takes the handler. It points the handler's dialog at this dialog before starting PlayTask, because the task reads gameId through it. It adds the handler as Play's action listener and then starts the task. Field initializers run before either constructor body, so the buttons exist by the time the chained constructor uses them. Plain progress dialogs carry an unused Play button, which is harmless.

On success the task sets progress to 1, enables Play and disables Cancel. On failure it shows an error anchored on the button row and leaves Play disabled. A test should check these things:
- Play starts disabled and sits at index 0 of the row.
- Success flips the two buttons.
- Failure leaves Play off.
- Cancel closes the dialog.